The customer-service chat page has code that is harder to read than it needs to be. In the URL builder, the variables named as if they held full URLs actually hold only the "http://"/"https://" and "ws://"/"wss://" prefixes. The constructor casts the component instance to another type before registering the load, show and unload hooks. The socket result also carries a cast that probably isn't needed. I want this page tidied so names say what they hold and needless casts and aliases are gone. Behaviour must stay exactly the same: the same URLs, the same hooks, the same socket handling.

Today the constructor makes a local `__ins_t` by casting `__ins` to `GenericComponentInstance`. It passes that alias to `onLoad`, `onPageShow` and `onUnload`. The load hook calls `this.init()`, and the unload hook closes `socketTask` with the normal-closure code if it isn't null. The alias seems to exist only for the cast. I believe the hook registration functions accept the `ComponentInternalInstance` the constructor already receives, so I'll pass `__ins` straight through and drop the alias. That also removes a forced cast that would throw if the instance were ever some other subtype. I still need to confirm the hook signatures take that type. Once the alias goes, the `GenericComponentInstance` import has no other use here, so it goes as well.

In `gen_build_url_fn`, the values named `url` and `socketUrl` are only schemes chosen from `https_switch`. They are joined later with `baseURL`, a path, the websocket port and the token strings. A reader would expect `url` to be a finished address, and it sits right beside the real `wsurl`, which invites mistakes. I'll rename both to names that say "scheme", one for HTTP and one for WebSocket. I prefer that to inlining the conditionals into each return branch, which would bury the HTTPS switch inside long concatenations. The joined strings must not change. In particular, every "|" is still replaced with "~" across the whole socket URL, host and tokens included.

The result of the socket connect call is wrapped in `as SocketTask?`. I expect the call already returns that type, making the cast redundant, but I need to check its return type before dropping it. The following `this.socketTask!!.onOpen` and the later handlers stay as they are.

This is a readability pass, so a test should pin down that nothing observable moves. For both values of `https_switch`, the "initialize" and "ws" URLs should come out exactly as before, including the `modulename=index` query, the port, both token segments and the "|"→"~" replacement. The page lifecycle also needs checking: loading calls `init`, and unloading closes an open socket with code 1000 and leaves a null one alone. A compile check should confirm that removing the import and the casts still type-checks.